The Stage implementations disagree on what to call the two arguments of init, drawScreen and their constructors. One calls them stageFlag, others use p and l, code, mode and seed, or even level and time, the last being actively misleading. Readers have to rediscover in each class that the first argument picks the screen setup and the second is the difficulty level. The naming should be consistent and accurate across the interface and every implementation, with no change in behaviour.

The Stage interface declares init(int stageFlag, int level) and drawScreen(int stageFlag, int level). In GameStage the first argument is switched on to choose the mode: case 7 starts the feeding game, and the class comment names 15 as the other mode. The second argument is stored as the level. "Flag" suggests a bit or boolean, but the value is really a stage identifier. The other implementations make it worse. In GameScreen2, init(level, time) assigns time to this.level and switches on level. FrogScreen keeps the difficulty in a field called startMode that is filled from a parameter called seed. I'll use stageId for the selector and level for the difficulty everywhere. level already matches getLevel and the existing fields, so it is the name that fits. Renaming to something like mode would reuse the parameter name of setPhase(int mode) in FrogScreen.

This is a rename only. Parameter names in Java don't affect call sites or overriding, so callers compile as they are. Where a parameter now shadows a field named level, as in Bird and FrogScreen, the assignment has to become this.level = level so the field is still set. In FrogScreen, the field rename from startMode to level has to reach setPhase case 5 and the difficulty switch as well. I also need to update comments that mention stageFlag, "code 26" or "level 13" so they describe stage ids. A test should confirm that each screen still initialises only for its own id (for example 7, 13, 21, 26 and 2) and that getLevel returns the second argument.